ByteConverter carries many duplicate aliases that each just forward to one real method, such as bytesToText, toText, convert, format, several toInt overloads, bytesToInt, merge and integerToBytes. Callers use them at random, which makes byte handling hard to follow. Keep one name per operation and move every caller to it.

Every alias in ByteConverter is a one-line forward. bytesToText and format call formatBytes. toText and convert call bytesToString. toInt(byte), toUnsignedInt and toWeatherCode call byteToInt. toInt(byte[]) and bytesToInt call arrayToInt. toInt(high, low) calls twoBytesToInt, merge calls concat, and integerToBytes calls intToBytes. Removing them changes no behaviour as long as each caller moves to the exact method its alias forwarded to. So the sleep-data log line in the health parser uses formatBytes. BleController's length read, the schedule screens, V2HomeFragment's config bytes and the watch face writer each switch to their canonical names. An Integer passed to intToBytes(long) still unboxes and widens, and the result is the same four little-endian bytes.

I delete the aliases rather than deprecating them, because a compile error shows me any caller I missed. Other files probably still call them, so the build has to be checked. ByteConverterTest has to call arrayToInt instead of toInt and should keep pinning that combine(0x01, 0x2C) reads as 300.